The Robolectric screen tests reach into each other for shared helpers. ActivitiesTest borrows a helper from FamilyPageTest to open the family page and one from GroupChatTest to tap a row by its text. That couples unrelated test classes and makes each one depend on how another is written. The shared screen helpers should live in one common place, and every test should use them from there.

Right now ActivitiesTest calls FamilyPageTest.family(main) to open the family fragment. That helper replaces the fragment inside R.id.act_mainframgent with commitNow, idles, and hands the page back. The same test then calls GroupChatTest.tap to click the row labelled "减压训练营". Other tests do the same kind of borrowing: ContactsTest.contactsTab, PrivateChatTest.shown and PrivateChatTest.held. Each sibling test class is being used as a helper library. So a test's behaviour depends on whether a static helper in another class keeps its name and visibility.

Screens already holds the common helpers (openMain, next, text), so it is the natural home for these. I'm making the fragment helper generic: Screens.tab(main, fragment) takes any fragment, and one method covers both the family tab and the contacts tab. I'm not keeping one helper per fragment. held now takes the conversation type as a parameter, so private calls pass Conversation.ConversationType.PRIVATE. Here I only need to import FamilyFramgent and swap the two calls. The test should still prove the same behaviour: the 筛选 click opens the list, the popups filter and sort, and tapping a row opens the detail page with id=3.